ControllerHealthWindow needs to keep state that matches what the controller telemetry code now tracks. That means the newest timestamp, boot id and uptime, not a first timestamp plus disconnect and packet times. Its per-event sample queues need to use the standard Kotlin deque type instead of an unclear helper class. Today the window does not line up with the renamed telemetry model that the surrounding code is moving to.

Right now ControllerHealthWindow holds three nullable Long fields: firstTimestamp, lastDisconnectAt and lastPacketAt. In metricsAt, it walks every queue in events and pops entries older than 60000 ms. The loop stops at the first sample that is recent enough, so each queue has to be in ascending atMs order. The queues are cast to x8.i_2, and the front is read through f(). It is unclear what either of those is. Callers elsewhere are moving from the old telemetry Device/DeviceStatus types to Target and ControllerTelemetrySnapshot. This window should follow that model.

I'll replace the three fields with lastTimestamp, lastBootId and lastUptime. I'll treat each queue as kotlin.collections.ArrayDeque and read the head with firstOrNull(), so an empty queue still ends the loop through the null check. The 60-second pruning rule stays as it is. Every place that reads or writes the old fields, or fills events with the old deque type, probably needs to move with this.

A test should cover three things. First, samples exactly 60000 ms old are dropped. Second, younger samples are kept. Third, an empty queue does not throw.